In the live room list screen, two problems show up. When no win-description config is available, the marquee texts stay unset and the config lookup keeps repeating, and the marquee concatenation can see null. Leaving the screen while the room list is still loading lets the late response render and restart the periodic marquee refresh on a dead activity. Both should behave cleanly.

Today userTagFirst and userTagSecond start as null, and null means the config has not been read yet. They only get their "" fallback inside the branch where config and config.winDesc are both non-null. So when the config is missing, or winDesc is absent, both stay null. The next pass treats the config as unread and reads it again, and the marquee builds its strings from nulls. I'll move the two null-to-"" fallbacks out of that conditional so they run whenever the config has been read, whatever it contained. I'll also widen the field comment so it covers a missing config. The null sentinel stays as the "not read" marker. The fix just makes "read" always end in non-null.

In the teardown method, the code already clears sticky events and mainActive, but an in-flight roomListCall can still finish and restart the marquee refresh. So I'll cancel roomListCall when it isn't null, and call scheduler.cancel(null) to drop whatever is still queued. I still need to check that scheduler.cancel accepts null to mean "cancel everything", and that the response callback copes with a cancelled call. A test should pin down two things: a null config or winDesc yields empty tags, and no refresh runs after teardown.